Across the activities and the adapter, view lookups still carry explicit casts that are no longer needed, and class A also spells out the Google ads classes by their full package names. This adds noise and makes A read differently from its sibling activities. The lookups and ad setup should read plainly and consistently, with behaviour unchanged.

In A's onCreate, the ListView and the AdView are each fetched with findViewById and cast by hand. The banner request and the interstitial are built using the fully qualified com.google.android.gms.ads.AdRequest, AdRequest.Builder and InterstitialAd. The casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably compiles against, so the target type is inferred from the assignment. I will drop the casts and use the short class names, matching what G, J, I, D and the other activities already do with AdRequest and InterstitialAd. I am not touching the layout, the adapter wiring, the ad unit id or the load calls.

For the short names to compile, A's imports have to bring in AdRequest and InterstitialAd from the Google ads package. I still need to check that they are present, and that no other class with the same simple name is imported and would make the name ambiguous. Because findViewById is generic, a wrong view type would still fail at the assignment, and a missing id still returns null and throws at setAdapter or loadAd, so the existing layout warnings stay accurate. The same cleanup goes through the sibling activities and CustomAdapter. There is nothing new to test. A build plus a launch of A, to confirm the list fills and the banner and interstitial still load, is enough.